When a song download fails, or copying to the USB stick throws, the app never says so. The progress dialog stays open, the worker thread can wait forever for a download that will never finish, and copy errors are only printed to the log. The user should see the dialog close and a clear failure message instead. Nearby problems should be fixed too: streams and cursors that leak, a USB permission result that depends only on the last device listed, and previously downloaded data being cleared before the user has confirmed the download.

The download job runs on a worker thread. It calls downloadsongfile, which starts downFile and then busy-waits until the Downloadsongfile field becomes 1. The onDownloadFailed callback only logs, so after a failure that loop never ends and pd2 stays on screen. The field is a plain int written from the callback and read by the spinning thread, so even the success case depends on the worker seeing that write. On the copy side, copyfile, readSDFile and saveSDFile2OTG catch IOException and only print it or post an empty runnable. copyusbfile and copyusbsglist therefore almost never throw, and the catch blocks in the worker never run.

For the fix, a failed download should set Downloadsongfile to -1, and the wait loop should return when it sees -1. I am making the field volatile so the loop actually sees the change. I am using the existing stage field instead of adding a separate flag, because the worker already branches on its value: the comment documents 0/1, 2 and 4, and -1 fits below all of them. In the worker, right after downloadsongfile, a negative value sets currentProgress to MAXVALUE, sends a new handler code 55 and breaks. The copy catch blocks do the same. Setting currentProgress to MAXVALUE also stops the while condition, and code 55 dismisses pd2 and shows a "Download failed!" toast. The handler's comment needs to mention 55.

To make copy failures reach those catch blocks, copyfile, readSDFile and saveSDFile2OTG have to declare IOException and rethrow instead of swallowing. saveSDFile2OTG wraps the caught exception in a new IOException so the existing UI runnable still runs first. I still need to check every other caller of these methods, since they now throw checked exceptions. redFileStream currently closes its streams only after a clean loop. Moving the closes into a finally keeps its documented contract that both streams are closed, even when read or write throws.

cleanAlread currently runs in the add-to-USB click handler, right after displayDownLoad and before the user confirms. Cancelling the dialog then still loses the earlier data. I am moving the call into the confirm button's handler, just before testpre, so the cleanup happens only once the user commits.

Two unrelated defects are in the same path. The USB permission check sets ret to false for any device that lacks permission, so the result depends on the last device in the list. Dropping that assignment makes the result true when any device has permission. Permission is still requested for the others, and with no devices the result is still false. DbList replaces tDbCursor without closing the previous cursor, so every new query leaks one. I am keeping a reference to the old cursor, closing it after the new query succeeds, and updating the comment. I need to confirm that tDbCursor is always set before DbList first runs.

A test should force onDownloadFailed and check that the worker exits, pd2 is dismissed and the failure toast appears, with no copy or database step running. It should also make the USB write throw and check for the same outcome, and check that redFileStream closes both streams when the write throws. For the permission check, two devices where only the first has permission should give true. Calling DbList twice should leave the first cursor closed.